The ads config can cap native ads, allowing at most capLimit of them within capIntervalMinutes, but nothing in the app honours it. Native ads keep appearing however often the cap says they shouldn't, which undermines the point of a server-side cap. We need the facade to know how many native ads were shown recently and to say whether another one may show now. With no cap configured, or a non-positive limit or interval, there is no limit. The facade should also expose the app's ad request settings to code that needs them.

Today the facade's ad-shown handling notifies observers and, for reportable events, reports the placement id. It keeps no record of when ads were shown, so the adsCap values in the config's optFlags have nothing to be checked against. I'll record a timestamp on every shown event whose ad type is NATIVE. I'll keep them in an ArrayDeque, oldest first; they are appended in time order, so that holds naturally.

The check reads optFlags from getAdConfig().getConfig(). It returns true when optFlags is missing or when capLimit or capIntervalMinutes is not positive. Otherwise it drops timestamps older than now minus the interval and allows another ad while the remaining count is below capLimit. I prefer this sliding window to a counter that resets every interval, because the rule reads "at most N within the interval". A fixed reset would let up to 2N ads cluster around a boundary. The comparison is strict: an impression exactly at the window's start still counts. Pruning happens only when the check runs, so the deque can grow if nobody asks. That is probably fine, since callers should ask before each native show.

The record lives in memory only, so it starts empty after a restart. There is no synchronization, so I still need to confirm the calls stay on the main thread. The native placements need to call the check. The facade also gains an AdSettings instance and accessors, with the facade acting as its own settings provider. Request timeouts are now read from the ad config rather than the config holder.

Tests should pin down that:
- with capLimit 2, two native shows block a third;
- impressions older than the interval free a slot;
- non-native shows never count;
- a null optFlags, or a zero limit or interval, always allows.